The GAM fetch callback in the sponsored moments fetcher no longer builds. It calls the dark-mode check as a member of `AdUtils`, but that helper and its siblings are now top-level functions in the utils package. The result type it imports from the okhttp utils package is also not found under the name `AdsServiceResult`. The callback should compile again and keep its current behaviour on both the success and failure paths.

`GamFetchCallback` asks `AdUtils.isDarkMode(fetcher.context, config)` in two places. One is inside the `baseAdState?.apply` block after `completeRequest`. The other is on the second path, which builds its own analytics data. Both results feed the analytics built by `AdAnalyticsDataFactory.create`, which uses the override ad unit when one is set. `isDarkMode` now lives as a top-level function in the utils package, and Java callers reach it through `AdUtilsKt`. I'll call it by its fully qualified name, as the prefetch observer and the Taboola loader do. I'm not adding an import, which could probably clash with the `AdUtils` class that still exists. The arguments stay the same, including the nullable `config`, so the dark-mode answer shouldn't change.

The imported result type is declared under the short name `a` in `com.datadog.android.okhttp.internal.utils`. I don't know why it has that name. Importing it as `a as AdsServiceResult` keeps every existing use in this file readable and untouched.

The rest of the project still needs a look for leftover `AdUtils.` member calls. A test should check that both paths pass the same dark-mode value and ad unit into the analytics data as before.